The dialog code uses noisy redundant casts. In SimulateLgDialog, line spacing is written as (float)1.2 instead of a plain float literal. Similar needless int and view casts appear in sibling dialogs. The goal is cleaner, lint-free code that behaves exactly as it does now.

In SimulateLgDialog, both mContentTv and mHistoryTv call setLineSpacing((float)1.2, (float)1.2). That casts the double literal 1.2 to float at compile time. Writing 1.2f gives the same float constant, so the TextView's extra spacing and multiplier stay exactly as they are. The rest of the setup stays the same: text size from dip2px(14), gray color, controlParams, and the GONE visibility on the history view. This is purely a readability and lint cleanup.

I want to be consistent with the companion cleanups in the other dialogs, such as dropping (int) around already-int expressions and dropping view casts on findViewById. There is one point to watch there. In CsVipDialog, width / 10 * 8 is already integer division, so removing the cast does not change its truncation. No behavior test is really needed; it is enough that the code compiles and the layout renders as it does today.